When a failed message is later resent successfully, nothing in the app learns that the pending-resend queue has changed. Any screen listing those waiting messages stays stale until reopened. Parts of the app should be told whenever that queue changes, so they can refresh.

ResendManager holds the failed messages (FailedMessage, FileMessage, ShareMessage) and has helpers such as the one that cancels its notification ids through the NotificationManager. It has no way to tell anyone outside that a queued message went out, so listeners can't react. The project already announces state through ActionBroadcastManager; the tab-sync, add-on and cloud-init events all go through it. I'll add a static notifyResendDatasetChange that sends an Intent with the action "com.mx.garralia.cloud.resend.changed".

The nearby code sends global broadcasts. This event only matters inside the app, so I'll use sendLocalBroadcast and keep it off the system-wide channel. It carries no extras. Receivers should just reread the queue, which avoids stale payloads when several resends finish close together. The resend success path and the listening screens probably need wiring up too, and I still need to check them. A test should pin down that one call delivers exactly one local broadcast with that action string.